On the availability check screen, callers that hold an optional mode, store id, variant id or expected-product value cannot update the cart without forcing or defaulting those values first. Replacing an unavailable product also needs the screen to remember which row is being replaced, separately from the selected row.

Today updateCart takes mode, sid, variantId and expProd as non-null Strings. A caller whose values are nullable has to force-unwrap them, which can crash, or substitute blanks, which sends a different value than it has. Loosening these four parameters to String? lets such callers pass what they hold. storeId and quantity stay non-null Ints. I still need to check how the body passes these four values to the use case, and whether its request types accept null. If not, the null has to be handled at that point rather than hidden at each call site. A test should call updateCart with null for each loosened argument and pin down what is actually sent.

The replacement flow needs its own marker. selectedPosition already tracks one row, so I add replacementPosition, which also starts at -1 to mean "none", rather than reusing selectedPosition. Sharing one field would let selecting another row overwrite the row whose product is being swapped. Callers should probably reset it to -1 once the replacement finishes.